The item preview fragment still builds directly on the androidx core shared-element callback, on Guava's bidirectional map, and on an older counter factory and debug logger that the rest of the profile screens are moving away from. The neighbouring list-preview and editor fragments are already moving onto the project's own callback and collection types, so this fragment is left behind and holds those dependencies in place. It should compile against the same in-house types as its siblings. Shared-element mapping, shape-button mapping, the picked-index log and the list filtering must behave exactly as they do today.

Today PrItemPreviewFragment registers an anonymous androidx SharedElementCallback. Its onMapSharedElements does nothing for an empty name list. Otherwise it logs the name count, the element count and the first name, then puts the first name onto the current holder's itemImage when a holder exists. In onViewStateRestored it fills a Guava HashBiMap with shape values 0, 1 and 2 mapped to the origin, round and square button ids, then takes inverse() for the reverse lookup. The recycler's LanmeVanTracker gets a CounterFactory(1) as its filter, the picked index goes through app.log.DebugLog.log, and StyleImageBinder implements LanmeVanTracker.Binder2.

These are the last places here that tie the fragment to Guava and to the raw androidx callback. The sibling fragments are being switched to project wrappers around SharedElementCallback. The list preview fragment already imports o1.x_2, so I use that same class here instead of SharedElementMapper or SharedElementListener. That keeps the two preview screens on one callback type. Its hook is called a and takes an ArrayList plus a d1.b_2 element map. The meaning of those names is unclear, but put works on the map, and its field h probably holds the entry count. I read h in the log message so the message keeps reporting the same count. The empty-list early exit and the null-holder guard stay as they are, so an empty name list or a missing holder still leaves the map untouched.

For the shape map, collection.IntMap takes over from HashBiMap. It has no inverse() call; instead it carries a view field that starts out null. I create an IntMap.IntMapView over the map the first time and store it back on intMap.view. That way later readers get the same instance, which matches what the existing comment promises. I still need to confirm that IntMapView really gives the reverse lookup (button id to shape) that inverse() gave. The observers and listeners that receive intMap and mapView should then not need to change, but their parameter types deserve a look.

The smaller swaps follow the same line. DebugLog moves to util.DebugLog, whose method is logValue, with the same three arguments. CounterFactory(1) gives way to util.CameraStateNames as the tracker's filter; the name is unclear for this purpose, so I want to check that it filters the same way the old factory did. StyleImageBinder now implements LanmeVanTracker.ItemBinder, since Binder2 is going away on the tracker.

PreviewViewHolder gets a new imageBinding field that the callback reads. I keep binding as an alias for the same object, because the pager's Glide targets read holder.binding. Renaming it everywhere would spread this change into those classes for no gain. The picked index is still unboxed from getPickedIndex() before the adapter is built, so a null value still throws there; I am not changing that.

A test should pin down four things. First, the callback maps the first name to the current holder's itemImage, leaves the map alone for an empty list, and leaves it alone when there is no holder. Second, after onViewStateRestored, shapes 0, 1 and 2 map to the three button ids, and the reverse view maps each id back to its shape. Third, a second read of intMap.view returns the same instance. Fourth, list filtering still shows the same items with the new filter in place.